SaveTrackFlow has explicit casts where the types are probably already known. The playback data is cast to TrackPlayability, the entity is cast to StoredEntity, and the logger chain is wrapped three times in casts to LogApi. This makes the save-track path hard to read and hides type mismatches that the compiler could report instead. The casts should go, leaving typed, readable code that behaves exactly as before for eligibility checks and failure logging.

Right now the flow checks that both the entity and the playback data are present. It then casts the playback data's value to TrackPlayability before calling requiresCheck. In the other branch, where offlineEligibility does not apply, it casts the entity's value to StoredEntity to read getEntityKey. On failure it writes the logger call as nested casts to LogApi around withCause and atSite before log. Those casts make sense only if getPlaybackData and getEntity return raw or loosely typed optionals, and if withCause and atSite return something other than LogApi. I expect the accessors on the downloads result are properly generic and the logging API's fluent methods return the logger type, so plain chaining should compile. That still needs checking against their declarations, because if any of them is raw the cast-free calls won't compile. If that happens, the right fix is to add the generic type at the declaration rather than keep the casts here.

I am not touching the other raw types in this file, such as the untyped Optional result of addedVideoId.map. I keep the edit to the casts so that behavior stays the same. The presence checks, the eligibility branching, the site arguments and the log message all stay as they are. A test should cover three cases: a track that requires a check and is eligible, a track that needs no check and is already queued, and a failing orchestration that still logs the trackId and emits a FAILED OrchestrationResult.